The audio file presenter no longer builds, and that blocks the app and its Robolectric UI tests from running. Several imports point at the wrong packages: the convert-format, delete-audio, record-state and refresh events, and RxJava's ObservableSource. The APK download path also calls an opaque API whose meaning is unclear. The presenter needs to compile against the project's real event classes and a readable download library. Two behaviours must keep working: converting a recording's format when the event comes from the file list, and downloading an APK with progress, then showing "下载完成" and installing it once the download finishes.

Right now the presenter imports ConvertFormatEvent, DeleteAudioEvent, RecordStateEvent and RefreshEvent from app.event. Those classes live in the top-level event package, so I repoint just those four imports. The other app.event imports, such as DeleteAudiosEvent, HideDialogEvent and RefreshListEvent, stay as they are. ObservableSource is imported from a package called on. It belongs next to Observable and ObservableEmitter in io.reactivex, so that import is simply wrong.

The ConvertFormatEvent in the event package exposes getInPath, getOutPath and getName rather than getSourcePath, getDestPath and getTitle. So onEventConvertFormat has to read those. The logic itself doesn't change: it still calls convertFormat only when getFromType() is 0, with the input path, output path and name in the same order.

The download code is the least readable part. It calls a20.d_2.p(apkUrl), chains v0 with RxSchedulers.flowableIoToMain(), subscribes through e6, and compares progress.c() with progress.b(). The names are unclear, but the shape is clearly "start a download Flowable, apply the IO-to-main transformer, subscribe with a progress handler and an error handler". I'd rather depend on rxdownload4 by name than keep calls nobody can read. So I'll use RxDownloadKt.download(apkUrl), then compose with the same transformer, then a plain subscribe, and type the handler parameter as zlc.season.rxdownload4.Progress. The completion check keeps its equality test, now written as getDownloadSize() == getTotalSize(). The branch still shows the toast, and it only installs when the extension is "apk". Any further handling of unknown totals probably still needs a look, but I'm not changing the behaviour here. The build files also probably need the rxdownload4 dependency declared; I need to check that.

For tests, the main thing is that the module compiles, so the new Robolectric suites around the main and file tabs can run at all. A focused test should pin two things. A ConvertFormatEvent with fromType 0 must reach convertFormat with its in path, out path and name. A Progress whose downloaded size equals its total size must produce the "下载完成" toast and trigger the install for an .apk name.